The login, registration and forgot-password screens build their API request bundles in a needlessly verbose way. Each request block stores the endpoint URL in a throwaway local and the computed signature in another throwaway local, and each is used exactly once. The forgot-password success handler also names its ForgetPassFragment1 variable "registerFragment1", which misleads anyone reading that flow. The wanted outcome is a tidier, consistently written set of request blocks with accurate variable names, so the auth flows read clearly and are easy to maintain. Request content and behavior must not change at all.

Across the login fragment, every request is built the same way. It makes a new Bundle and sets request_method. It assigns a URL string to a local named requestUrl and immediately passes that local to putString. It fills a HashMap of params, computes RequestUtils.getSign(requestParams) into a local named sign, and puts that under "sign" before serializing the map into the bundle. The login path appears twice, once in the click handler and once in the editor-action handler. The forgot-password request follows the same pattern. None of these locals is read again, so they add lines without adding meaning.

I will inline both. The URL literal goes straight into putString, and the getSign call goes straight into put("sign", ...). Order matters for the signature. getSign has to see the map before "sign" is added, and with the call inlined as the argument it is still evaluated before put runs. So the map it signs is exactly the same as before. The literals do not change, the keys do not change, and the optional "appregisterid" entry under its isEmpty check stays where it is. That keeps the signed content identical.

I thought about pulling the URLs into constants, or building a helper that assembles a signed bundle, since the same shape repeats many times. That would be a bigger refactor that changes the structure across several fragments. The goal here is a light readability pass with no behavioral risk, so I am keeping each block in place and only removing the single-use temporaries.

Then there is the naming. In the forgot-password onSuccess, the fragment built by ForgetPassFragment1.newInstance is called registerFragment1. That is probably a leftover from the register flow. I will rename it to forgetPassFragment1 in all three places it appears: setTitle, replaceBackgroundFragment, and the declaration. The "forget_fragment1" tag and the title resource stay the same.

The same cleanup should cover the sibling fragments so the style is consistent. That means LoginFragment1's checkphone request, both register requests in RegisterFragment2, and the OTP verify requests in RegisterFragment1. ForgetPassFragment1 also needs work. Its newInstance takes a parameter named _userid and uses a local named fragment1, both of which I will rename. Its callback names a ForgetPassFragment2 instance registerFragment2, which I will rename as well. Some of the removed locals live in separate branches of the same method, so I need to check that dropping them causes no shadowing or scope problems. Since I am only removing declarations and not adding any, that risk goes away.

For testing, the point is that the outgoing requests do not change. A test should capture the bundle passed to requestAPI for login and for forgot-password. It should then check three things: request_method and request_url are unchanged, the params map holds the same keys and values, and "sign" equals getSign computed over the map without the sign entry. It should also confirm that the forgot-password success path still pushes a ForgetPassFragment1 with the same phone and user ID under the "forget_fragment1" tag.